Many test classes end with the same copied teardown: destroying the app's single Bluetooth client and catching a NullPointerException for when Robolectric has already closed it. Each copy can drift. The link close should live in one place that every test calls.

Today, A8LegacyScreensTest's @After closes screens, then calls DsBleManager.getInstance().destroyClient() inside a try that swallows NullPointerException. The reason given in the comments is that no client was opened, or that Robolectric delivers the disconnect callback inside disconnect() and closes the GATT first. The same block, with slightly different comments, repeats in ConfigWifiTest, A8DeviceActivityTest, LiveViewTest, GeneralSettingTest, TempPasswordTest, LockKeysTest, LockUsersTest, FirmwareVersionsTest, UpdateScreensTest and BleFirmwareUpdateTest. Several of these tests already use LockCard, and LiveViewTest already tears down through LockCard.closeMqtt(). A static LockCard.closeLink() next to it is a natural home. I prefer it over a shared test-only helper.

A8LegacyScreensTest's teardown then reduces to Screens.closeAll() followed by LockCard.closeLink(). The DsBleManager import goes away, and LockCard is imported where it was missing. closeLink must still tolerate both cases: no client ever opened, and a client already gone after the disconnect callback. The existing tests should keep passing one after another without a client leaking between them.